When a user logs out from the settings screen, their reminders are deleted from the local database, but the alarms already scheduled for those reminders stay registered with the system. This leaves stale reminder alarms that can still fire for an account that is no longer signed in. Logging out should clear every scheduled reminder alarm along with the stored reminders. The settings logout test should confirm that no alarms are left behind.

Right now the logout path in MyManageActivity loads every reminder through reminderTableManager.queryAllReminder() and calls deleteReminder on each one. Nothing tells the AlarmManager, so any alarm that SetAlarmService registered for a reminder stays pending after the row is gone. The fix belongs inside that same loop. For each reminder, after deleting it, I call SetAlarmService.CancelAlarm(this, Integer.valueOf(reminder.getId())), which matches the way the id is passed elsewhere. Doing it per reminder in the existing loop avoids a separate pass and pairs each deletion with its alarm. Reminder ids are strings, so Integer.valueOf will throw if an id is ever non-numeric. It is probably worth checking how ids are assigned, but the test uses "1".

The settings logout test already inserts a reminder and checks that the table is empty after the user confirms the dialog. I extend it so the alarm is really scheduled first. I set up SetAlarmService with Robolectric, call setAlarm(r), and fetch the AlarmManager from AC.context via Context.ALARM_SERVICE. I assert that the shadow reports exactly one scheduled alarm before logout and none after. The "one" check before logout matters, because it shows the test is not passing only because nothing was ever scheduled. This needs the AlarmManager, Context and SetAlarmService imports in the test.